The nearby-POI search uses a fixed 5000-metre radius buried inside the search module. The search scope should be defined once at the application level, so it stays consistent wherever the app relies on it and can be adjusted without digging through search code.

Right now BaseApiModule builds a PoiSearch around mPoint and calls setBound with a SearchBound whose radius is the literal 5000, passing true as the third argument. That number lives only here. Any other part of the app that cares about the same scope would have to repeat it, and changing the radius means hunting down the search call. I'll add a shared constant on the APP class, POI_SCOPE, import APP here, and pass APP.POI_SCOPE as the radius instead of 5000.

I'm leaving the other SearchBound arguments and the async search call alone. POI_SCOPE needs to be an int holding the current 5000 so search results don't change. I should also probably check other places that use the same 5000 radius and point them at the constant. A test should confirm the bound passed to PoiSearch matches APP.POI_SCOPE.